The pop-up calculator breaks on ordinary input. With nothing entered, pressing an operator or percent can crash it. Pressing ± while an expression is showing can crash it too. Switching a pending minus to another operator also flips a leading negative sign, so "-3-" then "+" gives "+3+". Dividing by "0.0" or "00" gives a number instead of "error". Adding a dot to an expression such as "-3×2" lands on the wrong operand. On devices set to a comma-decimal locale, sums come out malformed. All of these should behave like a normal calculator, without crashing.

The click handler works on a single string, existedText, and finds operators by searching it for characters. The operator cases for +, −, × and ÷ check the last character with existedText.substring(existedText.length() - 1). On an empty string that throws. Their only guard is !existedText.contains("e"), which lets the empty string through. Percent has a similar gap: it skips only "error" and then calls getCondition, which probably also reads characters from the text. So I am adding an explicit length check to all five cases. Empty text then does nothing, which is what a user would expect.

A trailing "-" is switched to another operator with existedText.replace("-", op). That replaces every minus in the text, and the leading sign of a negative number is one of them. "-3-" pressed with "+" becomes "+3+", which is garbage. The fix is to drop only the last character and append the new operator. I am doing that for the minus branch in +, × and ÷. The other branches, like replacing "×" with "+", are left as they are. The text holds at most one × or ÷ at that point, and neither of those characters can appear as a sign, so replace is harmless there.

Negative numbers cause the same kind of problem when the text is split into operands. In the dot handling, and in the later spot that takes the operand after the operator from oldstr, the "-" test comes before the × and ÷ tests. It also uses indexOf. For "-3×2" it therefore splits at position 0 and treats "3×2" as the last operand. I am making the minus branch apply only when neither × nor ÷ is present. I am also switching it to lastIndexOf, so "-3-2" splits before "2". Reordering the branches is the other option, but this keeps the structure and the + case unchanged.

± calls Double.parseDouble on the whole text, which fails once an operator is in it. I am catching NumberFormatException and leaving the text alone, which fits the comment that it negates the whole text as one double. In getResult, the division-by-zero check compares laststr to the literal "0", so "0.0" or "00" slips past and divides. I am parsing laststr and comparing its value to zero, but only when it is not empty. The empty case still falls through to returning the text unchanged. I am updating the javadoc to say "dividing by zero" to match.

The + and − results go through String.format("%f", …), which uses the default locale. Where the decimal separator is a comma, that gives "5,000000". subZeroAndDot probably expects a dot, and later parsing of that text would fail. Passing Locale.ROOT makes the output stable, which needs the Locale import. The × and ÷ branches format their results differently, and I should check whether they have the same locale exposure.

Tests should cover several cases. With empty text, +, −, ×, ÷ and % should do nothing and not throw. Starting from "-3-", pressing "+" should give "-3+", and likewise for × and ÷. ± on "3+2" should leave the text unchanged. "5÷0.0" and "5÷00" should evaluate to "error". Adding a dot after "-3×2" should affect only "2". With the default locale set to a comma-decimal locale such as German, "2+3" should give "5" and "5-2" should give "3".